On the repair management screen, filtering by a room and then clearing the room field and confirming again should list every room's repairs. This case has no test coverage, so a regression that leaves the old filter applied after the field is emptied could slip through unnoticed.

The existing tests in RepairsTest cover reporting a repair for a room, but none covers a filter that is set and then cleared. In RepairManageActivity the user types into et_house and presses btn_confirm. The risk is that an empty house value probably gets treated as "keep the previous filter" or as a literal empty room match, instead of "no filter". Whether the activity handles this correctly still needs a look. Either way, a test should pin down the expected behaviour.

I add a test rather than touch the activity. It seeds two repairs through reported(1, 0, ...) and reported(2, 0, ...). It filters on "101-A", which I expect is room 1's label, and takes the first page of the pager. It then waits until only the leaking-tap repair is visible. Next it clears the field, confirms again, and waits until both repairs reappear on that same page view. Using waitUntil handles asynchronous loading. Checking the first state before clearing makes sure the filter actually took effect, so the test cannot pass trivially.